The test classes label their coverage with codes like J1 through J13 in class javadocs and section comments. Those codes mean nothing to someone reading the tests on their own, and they can drift from whatever list they came from. The comments should describe in plain words what each test class and section covers, so the tests explain themselves without that numbering.

Right now MainJobsTest's class javadoc says "J8-J12 and the update file". Its section dividers carry "J8 downloaded files", "J9 clipboard", "J10 shared links" and "J11 left menu, J12 open app, back". The sibling test classes StartTest, UsersTest, DownloadPostTest and Mp3Test do the same in their javadocs. Mp3Test also has a "J12" aside inside the openPost helper's comment. These codes point at a numbered list of jobs that a reader of the test code has no way to look up. They add nothing to the plain wording that already follows them, and they have to be renumbered if that list ever changes.

I'm keeping the descriptive text and dropping only the codes, rather than explaining them or adding a legend. The words beside each code already say what the section covers. In MainJobsTest the javadoc becomes "Main's own jobs and the update file", and each divider keeps its topic. The same cleanup goes into the other test classes and the openPost comment, so no J-number is left behind in these tests.

Only comments change. Test names, assertions and the LINK and PERM constants stay as they are, so behaviour is unaffected. There is nothing new to pin down with a test; the existing suite should compile and pass unchanged.